In the add-bank list, each row shows a bankName label that reads "添加" plus the bank name, but tapping it does nothing. Users should be able to tap that label and have the tap reach the screen hosting the list, so they can add that bank.

Right now convert in AddBankAdapter takes the bank info from the item. It logs the name and id under data_gson_withdrawal, puts the plain name in the bank view and puts the prefixed name in bankName. Nothing is registered for clicks, so the host's child-click listener never hears about taps on bankName. The fix is to register R.id.bankName with helper.addOnClickListener inside convert, the same way FollowAnchorAdapter now registers gz_status. That way the adapter's child-click listener gets the tap, along with the position. I prefer this to setting a plain click listener on the view inside the adapter, because the adapter then stays free of screen logic.

I'll also extend the doc comment to mention the click routing. Whoever owns this adapter probably still needs to set a child-click listener that handles R.id.bankName, and that needs a look. A test should check that a tap on bankName gives the listener the right view id and position, and that the bank view itself does not fire it.